The Today's Date widget provider no longer builds against the current shared core library. The helpers, preferences, theme colours, widget config fields and date-info class it calls have all been renamed or restructured there, and the sibling widget providers are being moved onto the same API. Its tap action also passes no mutability flag when it creates its PendingIntent, which newer Android releases reject. The widget should compile again and render the same Hebrew and Gregorian dates, events and learning schedule lines as before. Tapping it should still open the app with action code 1.

The provider draws every piece of text into a bitmap. It reads a cached font-flags value from Prefs and probes the regular Roboto typeface when that value is negative. Bit 0 of the flags decides whether Hebrew strings must be reversed. It then builds the Hebrew day, weekday, month and year (modulo 1000), the Gregorian day, weekday, month and year, and a list of event and limud descriptions. Last, it wires a launcher PendingIntent to the main layout. All of this calls into app.core through names that are gone there now. HebrewNumbers has become FontUtil and Prefs.cachedFontFlags has become getHebrewTextDirection. The theme exposes argbColor and darkColor instead of primaryText and secondaryText, and the config has fontSize instead of textScale. The date-info type is imported as core.DayTypeInfo, whose package is core rather than app.core, and its replacement is app.core.HebrewDateInfo.

I'm doing a mechanical port, not a redesign, so the rendering logic stays as it is. The sibling TodaysDateSmallProvider and MonthWidgetProvider are being moved the same way. I'll keep the three consistent, so the font-direction check reads the same in each: getHebrewTextDirection, then FontUtil.checkFontSupport when negative. I won't touch the inconsistency where this widget reverses the day builder afterwards while the small one passes forceRTL into toHebrewString. That is existing behaviour, and changing it is outside a port.

The structural change to the Hebrew date model needs the most care. The month name used to come from hebrew.year.getMonthName(hebrew.month, forceRTL) and the year from hebrew.year.value. Now the month object owns both: hebrew.month.getMonthName(hebrew.monthIndex, forceRTL) and hebrew.month.year. The +1 and % 1000 stay as they are. I still need to confirm that month.year means the same zero-based value that year.value did, or the displayed year shifts by one. The geresh preference becomes Prefs.isUseEndLettersInHebrewYears(). The name suggests end letters rather than geresh, so I want to check that it really feeds the same toHebrewString parameter.

The HebrewDateInfo constructor now takes Prefs.isHolidayIsrael() and Prefs.isShowSecularHolidays() where the old one took isDiaspora() and isInIsrael(). The second argument looks like a different concept, not a rename. I'll verify the new constructor's parameter order and meaning so that Israel/diaspora holidays are not silently inverted. The daily-page label call, SnackbarCallback.formatLabel, becomes dailyPageLabel. The empty check stays, so a missing page still adds no line. The limud size multiplies by cfg.fontSize, which I assume plays the same role as textScale.

For the click action, PendingIntent.getActivity with flags 0 throws on apps targeting Android 12 and later, which require an explicit mutability flag. The intent only launches the activity and is never filled in by the system, so FLAG_IMMUTABLE fits. The small widget gets the same fix. FLAG_IMMUTABLE only exists from API 23, so I should probably check the project's minimum SDK and whether a version guard is needed.

Tests should pin down a few things. The widget builds RemoteViews without exceptions on an Android 12+ target. Forced-RTL devices still get reversed day and weekday text, while the month name is not double-reversed. A known date renders the expected three-letter Hebrew year. The events list matches the Israel setting for a holiday that differs between Israel and the diaspora. Enabled limudim, including the literal Likutei Moharan label, still appear in the same order, and a tap opens the launcher with Intent_Action_Code 1.